The daily-challenge dialog still uses the old shared list helper from the common utilities package, which the other task-page classes are dropping in favour of the collection helper in the base utilities package. It also configures its refresh layout and the rounded marker labels through single-letter method calls whose meaning is unclear. Because of this, the dialog is hard to read and falls out of step with the code around it. It should use the same helper and the descriptive framework method names as the rest of the module. What the user sees must not change.

In NewTaskChallengeDialog, `ListUtils.isEmpty` guards three things. The first is claimChallenge's lookup into `getChallenge_list()`. The second is feeding `getDaily()` into the adapter. The third is building the challenge progress section. During view setup the dialog calls `mRefreshLayout.s(false)` and `mRefreshLayout.n(false)`, so neither refresh gesture should be active. While binding each marker it calls `b(...)` and `n(...)` on `tvMarker.getDelegate()`. Going by the arguments, the first sets the background colour (white or the red accent) and the second sets the text colour (dark grey, white, or light grey once a reward is claimed). None of these names tell a reader what they do.

NewTaskModel and NewTaskChallengeModel are moving to `CollectionUtil.isEmpty` from base.util. They are also switching to the readable framework names: IRepositoryManager, `obtainRetrofitService`, FragmentScope. This dialog is the remaining consumer in the flow that still imports `common.util.ListUtils`. I want the whole daily-challenge path on one helper, which probably lets the old class be removed later.

I'll swap the import and the three `isEmpty` calls in place. I won't add a local null/size check: the models already use the shared helper, and consistency is the point. For the refresh layout, the list base fragment already uses `setEnableLoadMore` on a SmartRefreshLayout. So the readable pair here should be `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I still need to confirm that the current `s` and `n` really map to refresh and load-more, in that order. For the marker delegate I'll use `setBackgroundColor` and `setTextColor`, after checking that the delegate class exposes those names with the same int-colour argument. I'm leaving `adapter.e(...)` alone for now because its meaning isn't clear to me yet.

The main edge case is null handling. `getChallenge_list()` and `getDaily()` can come back null from the response. The current guards probably treat null as empty, and I need to check that `CollectionUtil.isEmpty` does the same. If it doesn't, claimChallenge and the progress rendering could throw instead of silently skipping. Whatever happens, the `list.size() > rewardIndex` bound in claimChallenge stays as it is. The `isGet == 0` and `totalCount > finishCount` branches must keep picking the same colours, text sizes and labels ("完成%s次", "领取", "已领取").

A test should pin four things. First, a challenge with a null or empty challenge list neither crashes nor claims anything. Second, an empty daily list leaves the adapter untouched. Third, after setup the refresh layout has both refresh and load-more disabled. Fourth, for markers, an unclaimed item below the needed count shows a white background with dark text at size 12. An unclaimed item whose count is reached shows a red background with white text at size 11. A claimed item shows a white background with light grey text reading "已领取".